The SwipeRefreshLayout setup passes bare zeros as the spinner colours in order to hide the pull-to-refresh spinner, so a reader cannot tell the intent. The screens that hide the spinner should state plainly that the colours are transparent, and behaviour should stay exactly as it is.

In FrgMatches, when the host activity is an ActMain, the fragment registers itself as the refresh listener and calls setColorSchemeColors(0,0,0,0). It then sets the progress background to android.R.color.transparent. A colour int of 0 is fully transparent ARGB, so the spinner never shows, but the literal zeros look like a mistake or a placeholder. GetTogetherListFragment does the same and only explains it in a comment. Color.TRANSPARENT has the value 0, so passing it four times gives the same result and makes the intent visible in the code. I will import android.graphics.Color in both files. In the other fragment, the comment's mention of "0" changes so it no longer points to the old literals.

I am leaving setProgressBackgroundColor alone. It takes a resource id, not a colour int, and changing it would change behaviour. The else branch in FrgMatches also stays as it is. There is no logic change here, so a test only needs to confirm that refresh still fires and the spinner stays invisible on ActMain.